The ONAT payment form crashes in two cases: when the user submits without choosing a payment type, and when the amount field holds text that isn't a valid number. In both cases the form should instead prompt the user to fix the input and stay open.

In validaTipoPago the code switches directly on the OnatPaymentType it receives. If no payment type has been chosen, that value is probably null, and switching on a null enum throws a NullPointerException. I'll check for null first. In that case I'll call showDialogFormadePagoONAT so the user is asked to pick a payment type, and return false, which halts validation the same way the other failure branches do.

In the amount validation, the zero check relies on Float.valueOf on the trimmed text. Text such as "." or anything non-numeric makes it throw a NumberFormatException. I'll wrap that parse in a try/catch. On failure I'll set an error on inputLayoutMonto and request focus on inputMonto, just as the "superior a cero" check does. That keeps the error handling consistent with the existing checks, which is better than filtering the input up front. Tests should cover a null payment type, a malformed amount, and confirm that "0" still gets the zero message.